When an edit-card request finishes, whether it succeeds or fails, the app navigates back instead of just dismissing the loading indicator. The user is taken off the screen they were on. Finishing a request should only hide the loader and leave the user where they are.

In EditCallback, both OnFailure and OnSuccess call fragment.mainMenuHandler.goBack() first. OnFailure then hides the keyboard and reports the error, and OnSuccess handles the model when it is not null. The request probably shows its loader as a screen or state that goBack pops, so ending the request also unwinds navigation. That breaks things when the loader is not what sits on top, and it mixes up "stop loading" with "leave screen". The fix is a dedicated hideLoading on the main menu handler, called in place of goBack. I could guard goBack instead, but that would keep the loader tied to the back stack.

The same swap is needed in the other callbacks: card list, card delete, activation, register, wallet load, and the transport card dismiss listener. Some of these currently go through owner.view and need to go through mainMenuHandler instead. A test should check that on both success and failure the loader is hidden and the current screen stays put, including when the response model is null.